The colour constants in the theme package are named in lowerCamelCase: blackTransparent, whiteTransparent, colorRed, colorPrimary and gray. Other top-level Compose theme values are written in PascalCase, and these five stand out against that. Linters flag them, and contributors cannot tell whether they are properties or functions. The theme colours should follow the project's naming convention. Every screen and component that uses them, including the video camera screen, should refer to them under the consistent names. Appearance and behaviour must stay exactly the same.

The video camera activity pulls three colours from the theme package. It uses whiteTransparent for the large centred overlay text, blackTransparent as the pill background behind the "MIN:" label, and colorRed as the pill background of the recording indicator inside the AnimatedVisibility. The current names are lowercase because they were declared that way. Nothing about the values is wrong. The only problem is the name, which does not match the PascalCase style used for Compose colour constants.

I am renaming the declarations themselves to BlackTransparent, WhiteTransparent, ColorRed, ColorPrimary and Gray. I am not adding PascalCase aliases next to the old names, and I am not suppressing the lint warning. Aliases would leave two names for one colour, and suppression would hide the inconsistency without fixing it. Because the rename is on the declaration, every import and call site has to move at the same time, or the build breaks. That covers the right and left video controls, the video player, the expanded timer and flash pickers, the camera activity, and the delete-icon tints. The KDoc comments that mention colorRed by name need updating too, so the prose stays accurate. Other files probably also reference these constants, and a project-wide search for the old names is needed before finishing.

In this activity only three imports and three usages change. The colour values, shapes, padding and typography stay as they are, so the rendering should not change. The compiler gives the strongest check that nothing was missed. After that, a quick visual check or screenshot test of the countdown text, the MIN label and the recording pill should confirm the colours are unchanged.